The color helper class is called ColorDefaults, but it is the color value type itself: it gets instantiated, wraps a packed long, and provides conversion, alpha and formatting helpers. Call sites read misleadingly. It should carry the name Color everywhere it is used, with unchanged behavior.

Right now the border in ScreenContentRenderer computes its stroke color by calling ColorDefaults.withAlpha(0.38F, ...) on the theme's onSurface. The stroke is 1.5 wide in the card shape. The name ColorDefaults undersells what the type is. Elsewhere it is constructed with new ColorDefaults(...) for gradient stops. It also exposes color, convert, toArgb, alphaOf, format, UNSPECIFIED and baseColor. So it is the color type, not a bag of defaults. The fix is a pure rename to Color. I won't split out a separate defaults holder, because nothing here warrants two types.

Every reference has to move together. That covers the theme colors, the calendar drawing and layout code, the ripple node, SpanStyle including its doc comment, DefaultColor's static initializer, and the chart constants. Any leftover reference in code would fail to compile. I also need to check that no file already imports a different class named Color, such as android.graphics.Color next to Paint in CalendarLayout, since that could clash. Tests should pin down that rendered colors, such as the border's 0.38 alpha and the formatted strings, stay identical.